The application object keeps a map from track id to genre, filled in the background at startup, but the field and its accessor are called "db cache". That name says nothing about what the map holds, so readers of the genre screens, the track menu and the tests must guess. The name should say it is per-track genres, with no change in behaviour.

Right now `dbCache` is a volatile `HashMap<String, String>`. When it is null or empty, `onCreate` starts a thread that sets it from `GenreLoader.loadTrackGenres`. `getDbCache` returns a fresh empty map while the field is still null. The loader name already says what the data is, but every caller sees only "db cache". I'm renaming the field to `trackGenres` and the accessor to match. I'm not wrapping it in a new type or adding methods, because the aim is clarity without touching the threading. The volatile field, the null-to-empty-map fallback and the `onCreate` guard stay exactly as they are, and I'm rewording the comment about the background fill to use the new accessor name.

The compiler will flag every caller: `GenreSongsFragment`, `GenreTagsFragment` (both the receiver and the initial load), `MenuMusicActivity`, `SongCountCursorAdapter`, and the `TrackMenuTest`, `LibraryPageTest` and `DetailPagesTest` waits. `SongCountCursorAdapter` casts values from this map to a count string. That use probably deserves a separate look, since the map now plainly holds genres. The tests need no new assertions. They should still wait for the map to fill after `onCreate` and see the same sizes.